NetCenter's public queueing method is named enqueue2, which reads like a leftover or a numbered variant and makes the API confusing to callers. Callers should be able to use a plain enqueue method with the same parameters and behaviour, so the request API reads clearly.

Right now NetCenter exposes a public final method, enqueue2(Request.Builder, ResultCallback, boolean handleVivoInner, boolean immediate). It does nothing but forward to enqueueWithProxy with a null proxy. The "2" suffix says nothing about how it differs from anything else, so callers can't tell why it exists. Inside this class, the request-building path that works out isVivoUrl through isVivoHost(url) calls enqueue2(req, callback, isVivoUrl, false). I want a plain rename to enqueue, keeping the signature and the delegation exactly as they are, so behaviour stays the same.

I'd rather rename outright than add enqueue and keep enqueue2 as a deprecated alias. An alias would leave the confusing name in the API. The method is final, so no subclass overrides need updating. Other callers in the project probably still use enqueue2, and I need to update them at the same time, or the build breaks. I'll also check that no other enqueue overload has the same parameter types, which would clash. A test should confirm that enqueue still hands off to enqueueWithProxy with the same flags and a null proxy.